Robolectric tests start to fail once the app's Application class starts Koin for every test. The global Koin context lives on into the next test, which then breaks when Koin is started again. Each test class should leave a clean Koin state behind so that tests run independently in any order.

LayoutWidthListenerTest runs under RobolectricTestRunner, so Robolectric creates the App for each test. App now probably starts Koin, plants Timber trees and registers with EventBus in onCreate. The test class has no teardown, so the GlobalContext is never stopped. When the next test's Application calls startKoin again, it probably hits an "already started" error, and the failure shows up in whatever test happens to run next.

Stopping Koin from one shared base class or one rule would be possible. Still, each test class here stands alone, and others like AdControllerTest already have their own @After. Adding an @After tearDown that calls stopKoin fits that pattern and needs no new shared code. The same teardown goes into SignalsTest, ForegroundWorkTest, LibraryPiecesTest and AdControllerTest, and the new AppTest and BaseActivityAdsTest use it too. The check is that the whole suite passes in any order, with no Koin start error between classes.